The calendar widgets (week bar, week, month and year views) refer to the calendar library's day type by the unclear name IL1Iii_2. The project should use the library's real Calendar type, so these custom views compile against it and stay readable.

CustomWeekBar overrides I1I with a parameter of type IL1Iii_2 imported from com.haibin.calendarview. The sibling custom views use the same name, and AddWardrobeActivity uses similar unclear names for Glide and XPopup. Because the calendar library exposes its day model as Calendar, these overrides probably no longer match the parent signatures, or are at least unreadable. In this file I import com.haibin.calendarview.Calendar and change the I1I parameter type. Nothing else changes here: the selectedIndex deselect-then-select logic stays the same.

This file does not import java.util.Calendar, so a plain import works. CustomYearView can do the same. CustomWeekView and CustomMonthView already import java.util.Calendar, so in their overrides I qualify the parameter fully as com.haibin.calendarview.Calendar. A plain import there would clash. The method names such as I1I and 丨lL I still need to check against WeekBar and the view base classes before relying on the @Override checks. A build, plus a quick look that the selected weekday highlight still moves, would confirm the change.